The ICQ survey root component no longer matches the screens it builds. The survey detail, question, archive, take-photo, photo-viewer and PDF-viewer components have changed their constructor parameters, and the question screen no longer accepts a photo result through a direct callback. As a result the root does not compile, and photos taken during a survey would not reach the question that asked for them. The root should build every child with its current inputs and hand the captured photos back to the open question screen. Navigation to and between screens should not change.

Today the root creates each child component with the old named arguments. The detail, question and archive screens receive their route callback as `output`. The question screen also gets `questionId` and an `elapsedMsProvider` lambda built on `surveyOpenedMark`. The take-photo, photo-viewer and PDF-viewer screens receive `output` too. The photo viewer takes `initialIndex`, and the camera gets `TakePhotoParams(rotateToPortrait = true)`. When the camera returns a result, the root pops the stack, casts the newly active child to `Child.Question`, and calls `onPhotoTaken(route.result)` on it. The children have since moved to different signatures, so all of these call sites need updating together.

The renaming follows each child's own convention. The ICQ screens (detail, question, archive) now take `handleRoute`, while the shared screens (take-photo, photo viewer, PDF viewer) take `onRoute`. On the question screen, `initialQuestionId` makes clear that the config's question id is only the starting point; the component keeps its own history after that. `msSinceSurveyOpened` matches the name the question component already uses when it reports analytics. The lambda bodies do not change apart from the camera's result branch: every other `when` over the routes stays as it is, and so do the `surveyOpenedMark?.elapsedNow()?.inWholeMilliseconds` provider and the back and exit handling. For the camera, I pass a plain `TakePhotoParams()`. I still need to check whether the portrait rotation is now the default or no longer exists, so that dropping the flag changes nothing the user sees.

The photo hand-off is the real behavioural point. The question component now takes its input as intents, so the root posts the question screen's photos-picked intent carrying `route.photos`, rather than calling a method with a single result. I keep delivering it inside the `pop` completion block. That way the intent reaches the question instance that becomes active after the camera closes, not the camera itself. The safe cast stays too: if the active child is anything other than a question, the photos are quietly dropped. The Back route still leaves without sending a result, as its comment says.

Tests should pin down three things. First, a camera result pops back to the question and that question receives the picked-photos intent with exactly the photos returned. Second, Back from the camera sends nothing. Third, the question opens on the question id from the config and reports the elapsed time since the survey opened. The photo viewer should open on the configured index.